When an indicator has several visible data sets with different z-orders, getCurves() sometimes returns them in the wrong drawing order, so some curves are painted over others that should sit on top of them. The list should come back sorted by each set's own z-order, so that layering on the chart is correct.

getCurves() walks the visible sets in _indData and does an insertion sort into res by z-order. The problem is the comparison inside the scan. It calls getZOrder(insertIndex), which takes the z-order of the set whose ID equals that position in res. That is not the set actually stored there. Once hidden sets are skipped, or an earlier insert shifts entries around, position and set ID drift apart, so curves land in the wrong place.

I could map each entry in res back to its set ID. Simpler is to keep a parallel list, resZOrders, holding each inserted set's z-order, and to compare against that. Both lists must get the insert at the same index, whether it goes in the middle or at the end, or they fall out of step. Because the loop advances only while setZOrder is strictly greater, equal z-orders come out in reverse setID order. A test should mix hidden sets with z-orders given out of ID order and check the result is sorted.